The dialogs built on WboDialogParent each override the window-setup hook under a different name: applyWindowParams, initWindowParams, setupWindow, setWindowParams, configureWindow. The level-icon lookups in WboImageUrlUtils are also called by several names (getBroadLevelIcon, getAnchorLevelIcon, getUserLevelIcon). The base class and utility now expose one consistent naming. The PK top-five dialog should use that naming so it keeps customizing its window (centered, no dim, sized to the screen) and keeps showing the right broadcaster level icon for each side. Otherwise it stops compiling, or its window tweaks silently stop running.

PkTopFiveDialog overrides applyWindowParams and always passes true for expended to super. It then centers the window, raises it, removes dimming and sizes it to a fraction of the screen height. It also sets the level icon in three places through WboImageUrlUtils.getBroadLevelIcon: the blue side from getBrocastLevel, the red side from getTargetBrocastLevel, and updateLevel when the showing user matches. The other dialogs that extend WboDialogParent are moving to a single hook name, applyWindowStyle. The broadcaster-level lookup is becoming getBrocastLevelResId, with getLevelResId for user levels. So the old names here no longer line up with the parent and the utility.

The fix is a rename only. I override applyWindowStyle with the same signature and keep the forced true argument and everything after the super call unchanged. I switch all three icon calls to getBrocastLevelResId with the same arguments. I keep @Override. If the name drifts again, the compiler will catch a method that no longer overrides anything, and that is the real danger here: an override that just stops being called. I am not changing behaviour, such as whether expended should be passed through. RedbagGiftResultDialog passes its argument through while this dialog forces true, and that difference stays as it is.

PkInfoView and DoubleElevenDialog change the same way. Any remaining caller of the old names still needs a check across the project. It is probably worth confirming that getBrocastLevelResId returns the same drawable resource the old call did for every level value, including out-of-range values. A test should open the dialog and check that its window is centered, undimmed and sized as before, which shows the renamed hook actually runs. It should also check that updateLevel changes the icon only when userId equals showingUserId.